A water enemy's dash (the swordfish "Dash", the piranha "Attack", the angler's chase dashes) only stops at a collider or at the edge of the view. It can carry the fish right out of its water, through the surface, a side or the floor. The other fish states already keep to their water, and the dash should end where it would leave the water too.

Today update(Actor2 other) in Climb is empty. A pass ends only on a collider hit or on leaving the view. The other fish states read the water from lastAttacker, but that is cleared before they run, so I can't rely on it here. The water, type 503, reports its touch through update every frame, so I'll use that. When other.typeId is 503, I compare the owner's bounds with the water's bounds, taking the direction from owner.previousPosition. Moving up with the top above the water's startY, or down with the bottom past its targetY, ends the pass. The same goes for left past startX and right past targetX.

Checking only the edge the fish moves toward means a fish already partly outside can still dash back in. A zero component on an axis never ends the pass on that axis. Reaching an edge calls finishWalk and then advance, the same way a collider hit ends the pass, so subclasses that chain passes keep working. The class comment needs to mention the water. Tests should cover a dash crossing each of the four edges and ending there. They should also check that a dash inside the water, or moving away from an edge it overlaps, keeps going.